The shader rendering path in ColoredQuadSprite no longer compiles. It still reads the buffer handle as vertexVbo.bufferId, the shader uniform array as colorUniforms, and color channels as red/green/blue. The shared renderer types now call these differently. The colored quad should build and draw exactly as before, in the same way as the other sprite renderers.

In renderShader, when GameSettings.useVbo is on, ColoredQuadSprite binds TextureSprite.vertexVbo.bufferId, points the position attribute at offset 0, and unbinds. It then sets the first color uniform. That uniform takes color.red/green/blue with scale as alpha, or white with clip.scale when clip.color is null. The buffer handle, the program's color location array and the color channel fields have been renamed across the renderers. TextureSprite already uses colorLocations and c.r/g/b, and is moving from vertexVbo.location to vertexVbo.id. BlinkingSprite and DualLayerSprite are moving to the same names. So this file has to follow the new names, or the build breaks.

I only rename the references: vertexVbo.id, program.colorLocations[0], and color.r, color.g, color.b. I don't rework the draw path. The bind, the zero-offset pointer and the unbind keep their order. The null-color branch still uses clip.scale, and glDrawArrays still draws 6 vertices. Other renderers may still use the old names, so they need a look. The build passing is the main check. A render check should confirm that tint and alpha come out the same in both the VBO and the client-buffer paths.